The touch and dialog listener classes for the paint, photo and orientation screens carry unclear parameter and local names such as paintactivity, motionevent, activity0 and a bare i. These names make the code harder to read and review. The listeners should use plain, descriptive names throughout, and their behaviour should stay exactly as it is now.

In PaintTouchActionListener the constructor takes paintactivity and assigns it to the activity field. onTouch switches on motionevent.getAction(). On ACTION_UP it stores signView.checkSignature() in a variable named i. The branching that follows is easy to misread with a name like that. A result of 3 shows a long toast, 2 opens dialog 1, and anything at or below 1 calls PaintActivity.startSaveSign. Any other value falls through and does nothing. I'll rename the parameters to activity and event, assign the field through this.activity, and call the local result. The comparisons and the existing comment stay untouched. This is a pure rename, so the control flow must not change, including the default branch that returns true.

The sibling listeners have the same naming problem and should be cleaned up the same way for consistency. That means PaintTouchListener, TakePhotoTouchListener, CancelDialogClickListener, both ShowPhoto listeners, and TakePhotoOrientationListener, whose int parameter becomes orientation. Once a parameter shadows the field, every assignment has to go through this., or the final field is never assigned and the class fails to compile. A test should confirm that each listener still reaches its activity, and that checkSignature results of 1, 2 and 3 still trigger the same actions.